The picture edit view model no longer builds against the rest of the project. The signature flow now passes each page's signatures as the app's image-signature objects rather than raw arrays of points, and several shared helpers now expose different method names or more general return types. Both the public signature-update entry point and the per-file transform path need to accept and forward the new signature objects unchanged. Colour, watermark, crop, repair, reset and preview behaviour must stay exactly as it is. The edit screens are blocked until this compiles again.

Today every path in the edit view model that touches a page's transform chain goes through one protected per-file accessor, getOrCreateModel. It looks up processorCache by file id and otherwise creates and caches a model. That covers colour changes, watermarking, crop updates, repair, reset, cancel, signature updates and preview loading. Signature updates arrive as a map from file id to a list of Point arrays. updateSignaturesNow writes that list to the file as JSON through SignatureStore and hands it to the model's updateSignature. Only files whose id is a key in the map are touched.

The surrounding code has moved on. Signatures are now carried as ImageSignature objects, and the map type has to follow. As a result, updateSignatures, updateSignaturesNow, the local list, and the calls into SignatureStore.toJson and updateSignature all take a list of ImageSignature. Other helpers have also been renamed or retyped. The colour trace helper is cleared with clearAll, and the colour task manager takes work through enqueue. PendingListCache.takeSigns probably returns a plain List now, and ExecutorHelper.executeBackground probably has more than one overload that a bare lambda could match. I still need to check those last two against their declarations.

For the accessor I am renaming it to getProcessor rather than wrapping it. The project already refers to these models as processors, as fileProcessor and processorCache show, and other screens probably call them by that name. Keeping both names would leave two ways to reach the same cache. The lookup body and its caching stay as they are, and only the name changes, so no call site gains or loses behaviour. The cast on takeSigns keeps the existing ArrayList local and its null and empty checks. The explicit Runnable cast pins preloadAroundAsync to the background overload it meant to use. For the helpers on other objects I call whatever name they now expose and do not add adapters here.

Edge cases need care in a few places. The cast on takeSigns assumes the cache still hands back an ArrayList at runtime. If it returns another List type, the cast throws instead of reaching the "intent has no scan file list" path, and that needs a look in the cache. For signatures, a file whose id maps to null still reaches toJson and updateSignature with a null list, exactly as before. Only the element type changes, so whatever those two do with null now also needs confirming for the new type.

Beyond this file, every subclass that overrides or calls getOrCreateModel must move to getProcessor, or its override silently stops being used. Any caller of updateSignatures has to build a list of ImageSignature per file id. TransformationModel.updateSignature and SignatureStore.toJson must accept that list. The colour trace helper and the colour task manager need to actually offer clearAll and enqueue. The related changes elsewhere, such as the DAO aliases, the public Transformation and the ResultItem getters, are part of making the edit screens compile together.

A test should pin down a few things. updateSignatures changes only the files whose id is in the map. The stored signature JSON round-trips the ImageSignature list. getProcessor returns the same cached instance on a second call for the same file. Applying colour to a list still records a trace per file after clearing. Initialising with an empty intent list and an empty pending cache still posts to finishLiveData.